On the Biu Together editor's subject step, the next-step bar turns red once a subject is chosen, but tapping it does nothing. Users are stuck on the first step and cannot reach the text, voice and video pages. A tap on an enabled bar should move them on to those pages.

Right now the click listener on tvNextStep in BiuTogetherStartFragment has an empty onClick. setNextStepButtonStatus only swaps the text color between the enabled red and the grey unable color, so the bar looks active but has no action. The activity now hosts the steps. The start fragment sits in flBiuTogetherStep over the pager, and showPages hides it on a back-stack transaction. So the fragment only needs to ask its host to advance. It should not replace fragments itself, because the activity owns the container and the back stack.

I gate the call on isNextStepEnable(), so a tap while the bar is grey stays a no-op. That matches the color. I also check that getActivity() is a BiuTogetherEditActivity before casting, so the fragment does not crash if it is detached or hosted elsewhere. The comment in setNextStepButtonStatus should now say that a tap goes on once a subject is chosen. A test should pin down three things. First, a tap with no subject leaves the start fragment visible. Second, a tap after choosing a subject hides it. Third, back brings it back.